The dialog helper offers showConfirmDialog and showMessageDialog, but both only pass their arguments on to showTitledDialog with nothing added. Callers choose among three names that behave the same, which misleads readers. I want one way to show these dialogs.

In ApiClient, showConfirmDialog and showMessageDialog take exactly the same parameters as showTitledDialog: activity, title resource, message, cancel and ok string resources, and two SingleButtonCallbacks. Each one just calls showTitledDialog with those arguments unchanged. Their names suggest different behaviour, a confirm versus a plain message, yet they produce the same dialog. I could keep them and mark them deprecated, but they add nothing. Removing them and calling showTitledDialog directly is simpler.

Every call site has to switch over. That includes the HomePage back-press and update prompts, the CommissioningFragment resend confirmations, and the SiteSurveyTwoFragment sensor messages. Some callers pass -1 as the title or cancel argument. They keep passing the same values, so dialog behaviour should not change. I still need to search the whole project for other callers of the two names. A test should check that each converted dialog shows the same title, message and buttons as before, and that both callbacks still run.